The goods order confirmation screen no longer builds against the reworked shared helpers. The account manager, shop API, toast helper and background image lookup have changed shape, and the other order screens are being moved over in the same pass. This screen still uses the old ways of reaching them. I want it to compile again and behave exactly as before: it should show the background, save a newly picked address and keep the id the server returns, load the order preview, and submit the order for the signed-in user.

Right now this activity reaches the signed-in user through AccountManager.currentUser()!!.id in three places: when saving a selected address, when requesting the order preview, and when submitting the order. It sets the background with PermissionManager.getBackgroundImage() and imports showToast as a top-level function from the util package. The shared code no longer offers those entry points. The user is now the userProfile property on AccountManager, the background is the backgroundImage property, and showToast lives on CommonUtils. The ShopApi functions are reached through its companion. The sibling order-list activity already calls ShopApi.Companion, AccountManager.userProfile and CommonUtils.showToast, and I want this screen to read the same way.

I'm keeping this a straight substitution. The showToast call sites can stay as they are if I import CommonUtils.showToast by name, so only the import moves. Writing ShopApi.Companion out in full is more verbose than the bare ShopApi call the code makes today. I'm still doing it because it matches how the other migrated screens call ShopApi and OrderApi, and I'd rather not have this be the one file that differs. The callbacks stay untouched. The address save still copies the returned id onto this.address with toInt() and still drops save errors. The preview still dismisses the dialog and stores the model. Submit still passes paymentType != 0 and the remark text.

On edge cases, I'm leaving the behaviour as it is. The userProfile!! unwrap throws if nobody is signed in, exactly as currentUser()!! did, so I'm not adding a new guard in this pass. Other files in the project also move to these APIs and still need checking. A test should pin down three things: that the preview request carries the profile's id and the single goods item, that a saved address ends up with the server's id, and that submit sends the payment flag derived from paymentType along with the remark.